The AI video upload code uses noisy, unclear names for parameters and fields, such as `observableEmitter`, `$emitter`, `it` and `o`. These make the callbacks and the presenter hard to read. Rename them to plain descriptive names so the code is easier to maintain, with behaviour left unchanged.

In `AiVideoPresenter.emitLocalVideo`, the emitter parameter is called `observableEmitter`. The helper callbacks it works with use `$`-prefixed fields such as `$emitter`, `$outPath` and `$uploadMediaBean`. They also use opaque names like `it`, `o`, `o1` and `fileResult`, and the presenter parameter is called `aiVideoPresenter`. None of these names say what the value is, such as a COS URL, an upload progress or an FFmpeg session. I am renaming only: the emitter becomes `emitter`, and the callback parameters and fields get names like `cosUrl`, `progress`, `session`, `clientException` and `serviceException`. Control flow and calls stay exactly as they are.

Because these are private parameters and package-private fields, the edits stay local. I still need to look for any other reference to the `$` fields or old names elsewhere in the project before I drop them. Some comments describe the old names and need rewording to match. No behaviour changes, so the existing tests should pass as they are. A check that a missing path still routes to `handleConvertError` without emitting anything would confirm the emitter rename broke nothing.